In DegradeServiceImpl, the code that handles the fetched degrade config calls RxJava through unclear short names: K.a for the single value and a_2.d() for the error handler. Readers cannot tell what it does. It should use the readable RxJava names so it matches the rest of the codebase, with no change in behaviour.

Today, when the config response is successful, the code parses the body into a JsonObject with JsonUtils.JsonCodec.fromJson. It wraps that in K.a and subscribes with a ConfigFetchCallback as the success handler and io.reactivex.internal.functions.a_2.d() as the error handler. If the response is null or not successful, it returns early. Any exception thrown inside the try block is logged through RouteLogger. K is imported from io.reactivex and is used here as the single-value source, so the readable form is Single.just. The a_2.d() handler is the same no-op error consumer that other files are switching to Functions.emptyConsumer().

I am only changing names, so the parse, the callback and the catch all stay as they are. I leave the trailing .a(...) subscribe call alone rather than guessing its readable name. The import of K becomes Single. After the rename I still need to check that the project compiles, that no other references to K or a_2 remain in this file, and that a config fetch still reaches ConfigFetchCallback with the parsed JsonObject.